The PlayerManager builds its CastPlayer with a converter taken from an unclear "unnamed.Coil" import instead of media3's own media item converter. Casting should convert media items the standard way, so sessions and playback metadata reach Cast receivers as media3 expects.

Right now PlayerManager builds castPlayer only when castContext is non-null. It passes the context and an instance of Coil, imported from a package called "unnamed", to CastPlayer. The name and origin of that class are unclear, and nothing suggests it is a proper MediaItemConverter. It is also a needless dependency. Media3's cast module already ships DefaultMediaItemConverter, which turns MediaItems into MediaQueueItems and back. I'll import it and construct the player with it. I'd rather use the library default than write my own converter, because nothing here calls for custom mapping.

The null-context path stays the same. The listener and session-availability setup in the apply block stay as they are. Other references to Coil or the unnamed package probably need a look and cleanup, possibly including a build dependency. A test should check that a MediaItem with a URI, MIME type and metadata survives a round trip through the converter when the app switches to cast playback.